The card-info parsing branches for result codes 0x00, 0x01 and 0x02 build a byte array named `tlv_len` and pass it to `TLVParser`. The array does not hold lengths. It holds the tag values the parser should pick out of `cardInfo`. The misleading name makes these branches harder to read and maintain, and invites mistakes when someone adds or changes a tag. The array in each branch should carry a name that says what it really holds. Behaviour must stay exactly the same.

In each of the three result-code branches (0x00, 0x01, 0x02) the code declares a byte array `tlv_len` with values 1 through 10. In the last two branches it also holds 11, 12 and 0x99. That array goes straight into the `TLVParser` constructor, and the parser then calls `getTLVs` or `getTLVsForReadCard` on `cardInfo`. A sequence like 1..12 plus 0x99 reads as a list of tag identifiers, not lengths, so the name `tlv_len` points the reader the wrong way. I should probably confirm against the `TLVParser` constructor's parameter that it really treats these as tags.

The fix is a plain local rename to `tags` in all three places, updating the argument passed to `new TLVParser(...)` in each. I keep the declarations separate in each branch rather than pulling them into shared constants. The 0x00 branch uses a shorter set than the other two. A shared field would widen the change past a rename, and it would bind the branches together when they may need to change on their own. The arrays keep their exact contents and order, including the `(byte) 0x99` cast, so parsing is unchanged.

The variables are locals inside separate branches, so nothing outside the method refers to them. No other file needs to change, and I only need to make sure no leftover `tlv_len` reference in those branches fails to compile. Existing tests of the card-info decoding should pass unchanged. A useful check is that the decoded maps for sample 0x00, 0x01 and 0x02 responses match before and after the rename.